The bookmark-error handling in the monthly detail screen compares the API error code against a bare literal, 200002, to decide when to show the fixed "favorites list is full" toast. That magic number should instead come from the app's shared definitions, so the code's meaning is clear and stays consistent with the rest of the app.

When adding a monthly bookmark fails with an API error, DetailMonthlyFragment checks whether error.getErrorCode() equals 200002. If it does, it shows a fixed Japanese toast saying the favorites list is full. Otherwise it shows the server's error message. The literal works, but it says nothing about what it means, and it would silently drift if the code were ever defined elsewhere. I want to compare against a named constant, Define.MONTHLY_BOOK_MARK_ERROR_CODE, in the movieplayer define package, and import that Define class. I still need to confirm that the constant exists there and really holds 200002. If it doesn't exist yet, it has to be added with that value.

Behaviour should not change: the same code gets the fixed "list full" message and every other code gets error.getErrorMessage(). A test should pin down both branches. The comment above the check mentions 200002 explicitly, so it probably stays accurate as long as the constant's value matches.